The GUI and integration tests still look for each component's shipped folder under per-part directories like "026_task/src/main/component/Task.component". Those per-part folders no longer reflect where components live: the shipped component folders are now gathered under a single src/main/component below the base directory. As a result the tests copy from paths that are no longer there, and they fail before anything is exercised. The tests need to load the shipped Scheduler, Task, Patcher and other component folders from that single shared location.

In TaskGuiTest, setup calls a static helper, component, for each of Scheduler, Task, Patcher, ExecuteTask, SendMessageTask, ReceiveMessageTask, TaskGroup and SchedulerGui. Besides the component instance and its name, each call passes a part folder name such as "022_scheduler". The helper copies basedir/part/src/main/component/Name.component into a fresh root under base, adds that root to the class path, and wires the component to the container. The only cause of the failure is the part prefix. Component folders now sit together in one src/main/component tree, so the part no longer tells the helper anything.

I could keep the parameter and pass an empty string, or map names to parts somewhere else. Dropping it is cleaner, because the folder can be found from the name alone: basedir/src/main/component/Name.component. Every call site then loses its third argument. The "basedir" system property with its ".." fallback stays as it is, so runs from the module directory still resolve. Note that Patcher also previously came from "012_telredex", while ReplicateSettingsTest now reads src/main/component/Patcher/common-patch.xml. So the shared tree seems to hold both a Patcher.component folder and a plain Patcher folder. I should check that Patcher.component really exists there.

The sibling helpers need the same treatment: GuiSupport.load, TaskTestSupport, FileTasksGuiTest, ClientTest, SchedulerTest and LoggerGuiTest. Some of them used to copy whole per-part component trees. They now have to copy each named folder, and LoggerGuiTest also has to copy components.xml. The check is simply that these suites load their components again: TaskGuiTest's postLoad calls on groups and scheduler should run against the copied configuration.